The quick-button list still builds its rows from a view named ChatButtonView. That view's colours also come from quick-button-specific palette entries. The quick-button code should refer to the view by a name that says what it is. The view should draw from the general button palette, so quick buttons match other chat buttons. The visible behaviour of the buttons and their clicks must not change.

Right now QuickButtonAdapter.onCreateViewHolder builds a ChatButtonView in code, passing a null attribute set and style 0. It hands that view to QuickButtonViewHolder, which stores it as itemView and casts it back in bind to set buttonText and the click listener. The view itself reads colorsProvider.colors().quickButton* values for stroke, background, pressed states and text. I want the quick-button package to talk about a QuickButtonView. I don't want a rename of the class, which would ripple into every other user of ChatButtonView. So I add a typealias QuickButtonView = ChatButtonView next to the class. Construction and the cast then keep working unchanged.

In the adapter, only the import, the KDoc references and the constructor call change. The viewholder's parameter type and cast change to match. The view itself switches to palette().button* colours. I still need to check that palette() actually supplies buttonStrokeColor, buttonPressedStrokeColor, buttonBackgroundColor, buttonPressedBackgroundColor and buttonTextColor. A test should confirm that the adapter creates the aliased view and that a tap still reports the bound TextEntity after a holder is rebound.